Map designer layouts can hold images that only live in memory, for example one pasted from the clipboard or captured from a map view, but these cannot be turned into printables today. Only repository images print. Such in-memory images should print like any other image element, at their placed area, so printed output matches the designed layout.

PrintableCreatingVisitor handles repository images in visitRepositoryImage by casting the block's report element to MapDesignerRepositoryImageReportElement and wrapping getImage() in an ImageElementPrintable with elementArea. The element type enum is gaining an INMEMORY_IMAGE constant whose accept calls a new visitInMemoryImage method on IMapDesignerReportElementTypeVisitor. This visitor implements that interface, so it must implement the method or stop compiling. I could have visitInMemoryImage delegate to visitRepositoryImage, but that would cast an in-memory element to the repository class and fail at runtime. So I cast to the IImageReportElement interface instead, which only needs getImage(), and build the same ImageElementPrintable.

Every other implementor of the visitor interface also needs the new method. The in-memory element class probably has to implement IImageReportElement, and that still needs checking. A test should build a block with an in-memory image element, dispatch it through accept, and check that the result is an ImageElementPrintable carrying that image and area. It should also check that repository images still print as before.